The history-existence tasks (discount, price, BMI, age, unit conversion) point back to an owner whose class name, CalculatorContext2, and whose data-access field name, historyDao, say little about what they are. Several history entity types and fields are also named inconsistently with what they hold. I want consistent, meaningful names so the code reads clearly, while each task keeps reporting whether a matching history entry already exists.

DiscountCalculationTask stores its owner in this$0, typed as CalculatorContext2. In its body it runs PairedValueCountQuery with discount, originalPrice, tax and finalPrice against this$0.historyDao.database, then calls the callback with true when the count is at least one. The owning class is being renamed to SalesTaxViewModel, and its data-access field is becoming dao. So this task's field and constructor parameter type have to change, and the database lookup has to go through dao.database. The query arguments and the ">= 1" test stay as they are, which means duplicates still count as "exists". I keep the constructor parameter name calculatorContext2 to keep this rename small, even though that name is now stale.

The same retyping applies to the price, BMI, age and category tasks. Some of them also pick up renamed entity types, and the price task reads SalesTaxHistory fields that now match their labels. Whatever builds these tasks probably passes the owner and needs a look so it passes the renamed type. A test should check two things: zero matching rows gives false, and one or more matching rows gives true, with the lookup going through the renamed field.